Reloading the dance/yoga fitness screen inserts the class floor's id into the shared floor id list again on every load. Duplicate entries pile up and push later entries out of position. A reload should leave the list as it was after the first load, so floor ids keep their intended order.

Today the recommend floor setup creates a HomeFitnessFloorAdapterA and then calls FitnessHomeConfig.floorIdList.add(itemType, R.id.sgv_class) with no check. The comment says this inserts at position 1 and needs at least one entry already in the list. floorIdList is static on FitnessHomeConfig, so it outlives any one load. Each reload therefore inserts another R.id.sgv_class and shifts everything after it one place further along. The list probably maps floor positions to view ids, so that shift is the real bug.

I'll guard the insert. If the list is longer than itemType and already holds R.id.sgv_class at that index, I skip it; otherwise I insert as before. The size check stops get from throwing on a short list. Clearing the list on reload is another option, but other floors may fill it too and that needs a look first. Rebuilding the adapter and setting its data stays unchanged. A test should load twice and check that the list size and order match a single load.